The lock and door screens mark nullness with several in-house annotations, such as NonNull3, NonNull2 and NeverNull from the support.annotation packages. They all mean the same thing. Having several makes the code harder to read, and IDE and lint nullness checks probably do not recognize them. These screens should use the single standard AndroidX non-null annotation so that nullness contracts are consistent across the code base.

In NbDoorActivity, onCreate's Bundle and the two LiveData observers' onChanged parameters (the device list and the open-door ApiResult) are marked with support.annotation.NonNull3. The related files use NonNull3, NonNull2 or NeverNull for the same meaning. These marker annotations only document intent. Swapping each one for androidx.annotation.NonNull and changing the import changes no runtime behaviour. It does let tooling read the contracts. I keep the same parameters annotated and do not add any. Choosing the parameter set is a separate question. Some of these, like onCreate's savedInstanceState, probably are not truly non-null.

This has to be done across all the affected files together: FaceDoorFragment, BaseBleDoorViewModel's BLE callbacks, NBSortVMFactory and others. Then no stray support.annotation import is left, and once nothing references the old annotations they can probably be removed. The NBSortVMFactory case also moves BaseViewModel to app.core.mvvm. It needs a look that create's bound still matches the superclass. Once annotations are visible to lint, a warning may show up where a null check sits on a @NonNull parameter, as in FaceDoorFragment. That is worth noting but does not need fixing here. No behavioural test applies. A clean compile and a lint run are the real check.